On some devices the download-directory lookup and the URI-to-path lookup crash. This happens when the primary external DCIM files directory is unavailable, for example because storage is not mounted. It also happens when a media query returns an empty cursor. In both cases the app should keep working: it should fall back to a usable directory, or report no path, instead of throwing.

In the Android 11+ branch, when createDcimDownloadDir fails, downloadDir is built straight from ContextCompat.getExternalFilesDirs(context, DIRECTORY_DCIM)[0].getAbsolutePath(). That array entry can be null when the primary volume isn't mounted, so this throws a NullPointerException. In that else branch I'll hold the entry in a local File and fall back to context.getFilesDir() when it is null, so the result still ends with a slash. I'll also widen the nearby comment to mention the internal fallback. The success branch keeps dereferencing index 0 directly. That is probably fine because createDcimDownloadDir just succeeded, but it still needs a look.

In the cursor-based path lookup, the result of moveToFirst is ignored, and getString on an empty cursor throws. I'll store the result in hasRow and read the DATA column only when hasRow is true and the index is non-negative. Otherwise path stays null. The cursor is still closed either way. Tests should cover a null DCIM entry yielding the files-dir path plus "/", and an empty cursor returning null without throwing.